The shared helpers carry duplicate aliases. There is `clamp` next to `coerceIn`, `withModifierGroup` next to `materializeModifier`, and a separate `Helpers.materialize` that does the same thing. Callers pick among them with no pattern, which makes the screens harder to read and search. Each operation should have one canonical helper, and behaviour must stay exactly the same.

In `PuzzleScreensKt`, `clamp(value, min, max)` only forwards to `coerceIn`. `withModifierGroup` and `materializeModifier` both return `m3.m_2.c0(composer, modifier)`, and `Helpers.materialize` does the same. Because the aliases are pure pass-throughs, I can delete them and point every caller at the canonical name with no change in behaviour. That means `GameScreenRenderer`'s valve-board tap mapping moves to `coerceIn`, `TutorialContent` moves to `materializeModifier`, and `HelpContent` switches its import from `Helpers` to `PuzzleScreensKt`. Keeping the aliases as deprecated forwarders would just preserve the clutter, and all the call sites are in this codebase.

After removal I need to check that nothing else still calls `clamp`, `withModifierGroup` or `Helpers.materialize`. I also need to check whether `Helpers` is still imported where it is no longer used. The tap mapping keeps its odd cases: Infinity casts to `Integer.MAX_VALUE` and is clamped to 3, and NaN casts to 0. A test should pin those cases, plus the row*4+column index for ordinary taps, so the rename provably leaves results unchanged.